TryoutActivityCopy no longer lines up with the code it plugs into. The tryout thread presenter's view callback, the list adapter's refresh method and a base-activity hook now go by different names, so this screen breaks the build while the rest of the app moves on. The screen should build again and behave as before: it loads the thread, enables share and collect, refreshes the list and slides the join bar.

TryoutActivityCopy still overrides `onDetailLoaded` and `initBaseView` and calls `adapter.refresh(contentList)` in two places. In the sibling TryoutActivity the thread callback is now `showThread`. That tells me the presenter's view contract uses this name, so the copy's `@Override` no longer matches and compilation fails. The adapter's refresh method and the base-class hook for the join-frame slide-out have probably been renamed in the same way, to `refreshList` and `initViews`. I still need to check both in ContentBaseActivity and the adapter before I rename. I'd rather rename the copy's methods to match than keep old names as aliases on the interface, adapter or base class. Aliases would leave two entry points for one behaviour, and the copy is the only thing behind.

The method bodies stay as they are. In the thread callback, `showDetail` still has to run before `showActionState`, because it builds `shareBean` before the actions are enabled. The comment in `initExtras` names the callback, so it needs the new name too. The join-frame method keeps its early return while `outAnimator` is running. A test should load a thread and check that the actions stay disabled until it arrives and are enabled afterwards. It should also check that returning from the detail screen refreshes the list and restores the selection, and that the join frame still slides out when the base class fires the hook.